The code base serializes with a project-local JSON converter class instead of the standard Gson library. Adapter factories, JSON utilities and view models that cache JSON in KeyValueStore all depend on it. Serialization should run on plain Gson so these classes work with the real library's types and the duplicated converter is no longer needed.

Right now ScanCodeViewModel builds a JsonConverter, an unnamed-package class, to serialize the entity's CrmEntityCityVO before storing it under "city_info" in KeyValueStore. The same converter shows up as a parameter type in TypeAdapterFactory.create, RuntimeTypeAdapter, ReflectiveTypeAdapterFactory and CollectionTypeAdapterFactory. It is also the static field in JsonUtils and is created inline in the login and WeChat-bind view models. Those factories already take TypeToken and use gson stream readers and writers, so swapping in com.google.gson.Gson is a type change, not a rewrite. Wrapping Gson in a local class would keep the duplication I want gone.

In this file I only swap the import and the local type. The call is still toJson on the VO, and the stored key stays the same. The thing to check is that the "city_info" string Gson writes is still read correctly by LoginViewModel, which reads that key. A round-trip test of a CrmEntityCityVO through KeyValueStore should pin this down.